The translations gateway implementation imports io.reactivex.Observable under the alias jh5 and uses that alias in every override signature and in its Observable.just calls. The name tells a reader nothing, and sibling loaders alias the same class differently (Observable2, jh5), along with Function3/4/8 aliases like FourSourceCombiner or vi2. Reading across files means translating these names in your head. We want the plain RxJava names used directly, so signatures match the TranslationsGatewayV2 interface at a glance. Behaviour must stay exactly the same: same emissions, same schedulers, same failure handling.

Today TranslationsGatewayV2Impl imports io.reactivex.Observable as jh5. Each loader returns jh5<Response<...>>, and loadDetailTranslations builds its values with jh5.just inside a flatMap. A successful provider result goes through translationsDetail.transform(it.data!!). A failure becomes a Response.Failure wrapping Exception("translation failed"). The other loaders map the provider result. Detail and article-show apply subscribeOn(backgroundThreadScheduler). The doc comments say you-may-also-like and latest-comments do not. loadTimesPointTranslations delegates to timesPointTranslationsLoader.load(). None of that logic is the problem. The problem is only the unclear alias, which hides that these are ordinary RxJava Observables.

The fix is to import io.reactivex.Observable without an alias and write Observable wherever jh5 appears. I could pick a clearer alias such as Observable2, but the neighbouring loaders use Observable2 for the same purpose. Any alias keeps the lookup cost, and there is no name clash here that would need one. The TranslationsGatewayV2 as TranslationsGateway alias is a separate concern, so I leave it alone.

This is meant as a sweep, not one file. CommentRepliesLoader, LatestCommentsLoader, MarketDetailLoader and MovieReviewDetailLoader get the same treatment for Observable and the FunctionN combiners. MarketDetailLoader also has the emptyList alias defaultHeaders, which goes back to emptyList. Before dropping an alias in any file, I check that no other local identifier named Observable, Function4 or emptyList is already in scope. That would make the bare name ambiguous or silently resolve elsewhere. For the SAM-constructor calls like Function4 { ... }, the lambda arity and parameter order must stay exactly as they were. The aliases were compile-time only, so type inference should be unaffected, but I still need a compile to confirm.

A rename of an import alias changes no bytecode semantics, so no new behavioural test is required. What I want pinned down is that the existing tests for these loaders still pass untouched. Useful checks: detail translations emit Response.Failure rather than an error on an unsuccessful provider result. Detail and article-show still subscribe on the background scheduler. The combineLatest and zip loaders still wait for all sources. A clean build of every affected module is the main verification.